Listeners registered through SensorManagerEX only hear about portrait and landscape changes. When a raw sensor event or an accuracy change arrives, SensorEX drops it, so a listener's onSensorChanged and onAccuracyChanged are never called even though the interface declares them. Listeners should receive every raw event and accuracy update as well, so callers can use sensor values without registering a second listener of their own.

Today SensorEX is the single SensorEventListener that SensorManagerEX registers with the system. Its onAccuracyChanged is empty. Its onSensorChanged only looks at the event type and passes accelerometer events to onAccelerometer, which works out the orientation callbacks. SensorEventListenerEX already declares onSensorChanged and onAccuracyChanged, but nothing ever calls them, and the interface's doc comment only promises orientation callbacks. The fix is to have SensorEX loop over SensorManagerEX.getSensorEventListenerEX() in both methods and forward the call to each listener. In onSensorChanged the forwarding goes before the accelerometer check, so events of every sensor type reach the listeners, not just the accelerometer events used for orientation. I update the interface comment to say every event is passed on. I am not adding a second system registration per listener, because SensorEX already owns the one hookup and keeps the orientation logic in one place.

The test uses Robolectric's ShadowSensorManager with a light sensor, a type that orientation never handles. It registers a listener and sends one event with value 120. The shadow has no method to deliver accuracy changes, so the test calls onAccuracyChanged directly on each registered system listener. It then checks that the listener got exactly 120 and then SENSOR_STATUS_ACCURACY_HIGH, in that order, and that unregister still returns true.